In the group-buy member avatar row, recycled slots show stale data. When a RecyclerView holder is reused, a slot past the end of the member list can still show a previous member's avatar. A non-leader slot can also still show the leader badge. Each slot should always reflect its own position: the leader badge only on the first member, a real avatar for real members, and the layout's default avatar and badge state for empty slots.

Right now onBindViewHolder only writes state when mList.size() > position. Inside that branch it makes mTvColonel visible for position 0 but never hides it for other positions. Slots beyond the list get no avatar and no badge set, as the comment says. Holders are recycled, so whatever a holder last displayed carries over. A holder that once bound position 0 keeps its visible badge when later reused for position 2. A holder reused for an empty slot keeps the last loaded avatar from GlideUtils.setCircleImg.

I'd rather not hard-code a placeholder resource or a visibility constant, since the XML already defines the intended default. So in the ViewHolder constructor, right after ButterKnife.bind, I'll capture mImgUserIcon.getDrawable() and mTvColonel.getVisibility(). Every bind path then restores those values when it isn't setting its own. Non-zero members reset the badge to the default. Empty slots reset both the badge and the icon. One thing still needs a look: a Glide request may still be in flight for a recycled ImageView. It could probably land after I set the default drawable. If that shows up, the request should be cleared too. A test should bind position 0, then rebind the same holder to a later member and to an out-of-range slot. It should assert the badge visibility and the drawable go back to the captured defaults.